The cache size label on the "my info" screen is one update behind. When a new list of cache paths arrives, the label and the delete dialog show the size of the previous list. They should show the size of the list that just arrived, so users see accurate cache figures.

Right now, when a non-null list arrives, the handler builds strShowBefore from ClearCacheUtil.getFileSize() and sets tv_cache. Only after that does it call ClearCacheUtil.setPathCacheList(list). So the size reflects whatever list was stored earlier, or probably nothing on the first load. The existing comment even documents this lag. The fix is to store the list first and then read the size. I prefer reordering over computing the size from the incoming list directly, because getFileSize presumably works on the stored list and the rest of the code, such as clearing, relies on that state anyway.

A null or non-list payload still leaves tv_cache and strShowBefore untouched. The "(size)" format stays the same, so the "(0.0B)" check in showDeleteConfirmDialog still works. The comment needs rewording to match the new order. A test should check that after a list arrives, the label shows that list's formatted size. It should also check that an empty list, if getFileSize returns zero for it, produces "(0.0B)".